On the favorites ("collect") screen, tapping a saved post does not open it. When the tap is handled, it should open the post the user tapped, in both local and remote mode. Long-pressing a remote favorite opens the delete dialog, but an item click can follow it. That long press should only ask about deleting. The list should also support pull-to-load-more like the other post lists.

Right now the list calls init(), and no item-click listener is ever set, so onItemClick never runs. Even if it did, it reads WebModelManager2.getInstance().getModels().get(position) in both modes. That is the wrong source when the screen shows some other list. It is also off by one, because the XListView header sits at position 0. I'll register the activity as the item-click listener and call enablePullLoad(), the same setup TradeWebActivity uses. The clicked row will come from webList at position - 1, so whatever is shown is what opens through WebModelCache.

Once item clicks are wired, the long-click return value matters. It returns false today, so after the remote delete dialog the item click can also fire and start WebMainActivity on top of the dialog. Returning !isLocalMode consumes the long press for the remote list and keeps local mode as it is. Local mode probably needs no consuming, but I still want to check its long-press branch. Tests should check that tapping row N opens webList entry N-1 in each mode, and that a remote long press never launches WebMainActivity.